MergeTest and AccountsTest each keep their own private copy of a helper that reads a raw contact's data1 values in row order. The two copies have drifted apart in small ways. Tests that need this check should share one version in the common test base so they can't diverge.

Today both MergeTest and AccountsTest declare a private data(long rawId). Each queries the Data URI filtered by RAW_CONTACT_ID and ordered by Data._ID, and collects DATA1 into a list. The AccountsTest copy also projects MIMETYPE and DATA2 but only reads column 1, so those extra columns do nothing. Since both classes extend AppTest, I'm moving a single protected data(long rawId) into AppTest. It projects only ContactsContract.Data.DATA1 and orders by _ID, so the values come back in the order they were added.

The return type stays List<String>, so callers in both subclasses compile unchanged. After the move I delete the two private copies. Their Cursor, Data, List and ArrayList imports may then be unused and still need a look. AppTest needs ContactsContract, Cursor, List and ArrayList imported, probably some already are. The existing assertions in MergeTest and AccountsTest are what pin the behaviour down: same values, same order.